The row model for historical typhoons is named `TyphoonDetailEvent`. That name reads like an event type, yet the class is really a selectable list item in the history list. Rename it so the name says what it holds. Behaviour across the bottom sheet, the history dialog, the adapters and the view model must stay exactly as it is.

The class named `TyphoonDetailEvent` in app.typhoon is used as a row item in several places. The history adapter registers it as a row type. `TyphoonYearHisPresenter` binds it and shows its selection state. `TyphoonViewModel` builds it from `historyDetail`, keeps it in `cacheTyphoonList`, `typhoonHisList` and `currentSelectList`, and uses it for selection. The bottom presenter's `addHistoryTyphoons` and `showHistoryTyphoon` take it as their argument. It carries `year`, `selected`, `history`, `isSelected` and `historyDetail`, so it is clearly a list item, not an event. The name misleads anyone reading the listeners or the LiveData types.

I am doing a pure rename to `TyphoonHistoryItem` rather than introducing a wrapper or a type alias, because an alias would keep the confusing name alive. In this file that means changing the import and the two parameter types. The same rename has to reach the adapter, the dialog, the presenter, the view model and the comments that mention the type. I will grep for any remaining references, including reflection-style `::class.java` registration. The compiler is the main check. A quick test that selecting a history item still dismisses the dialog would be a sensible addition.